The SSL error handler in the phone web view client builds its dialog text from a local variable named `strError1`. The name says nothing about what the variable holds, and the number suffix hints at siblings that do not exist. I want it renamed so the certificate-error handling reads clearly, in line with the naming cleanup going on elsewhere. The dialog's behaviour and text must stay exactly the same.

Right now the handler creates an AlertDialog.Builder and sets `strError1` to the generic "ttp_msg_error_certificate" resource string. It then switches on `err.getPrimaryError()` and overwrites the variable with a more specific string for SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. It appends "ttp_msg_error_certificate_message" to build `sslError`, which becomes the dialog message. The only problem is the name `strError1`. It reads like a leftover counter and doesn't say the value is the user-facing error message chosen for the certificate failure. I'm renaming it to `errorMessage`, which describes its role and matches the descriptive names going in elsewhere, such as `request`, `memberId` and `ttpRegister`.

I'm keeping the scope to the rename. The switch over `getPrimaryError()` could be turned into a lookup of resource keys. That would change structure, not just naming, so I'm leaving it alone. The fallback still matters: any primary error not in the switch must still show the generic certificate string, and keeping the initial assignment unchanged does that. The variable is local, so nothing outside the method needs to change. A check that each handled primary error still produces the same dialog message, plus one for an unhandled error falling back to the generic text, would confirm nothing shifted.